The two exit handlers in the channel SDK's exit listener each build a throwaway int and an empty string just to pass them to nsdk.onSdkExitCallback. The handlers should be shorter and easier to read, with no change in what they send back to the game.

Right now onChannelExit and onNoneExit each declare a local ret (8 and 9), declare an empty result string, and then call nsdk.onSdkExitCallback with ret, the message "leha hai hai exit", and result. The comment above them already explains what 8 and 9 mean: 8 when the channel shows its own exit dialog, 9 when it shows none and the game decides. That makes the locals pure noise. I'll pass the literals straight into the call and keep the comment as the explanation.

I considered naming constants for 8 and 9. The values are used once each, though, and the comment documents them right there, so a literal call per handler is the smallest clear form. This is behaviour-neutral. The same code, the same message text and the same empty string still reach onSdkExitCallback. Nothing else needs to change. A check on the callback should confirm it still receives 8 and 9 respectively, with the unchanged message and an empty result.